The event helper in the SDK's event utilities is misspelled as EventBugUtil, when it is really an EventBus wrapper. The name reads as if it has something to do with bugs, which misleads anyone who searches for or reads the user-management screens that post list-refresh events. It should be spelled EventBusUtil everywhere. The behavior stays exactly as it is.

UserManageWaitFragment imports com.eltanex.sdk.utils.event.EventBugUtil. On a successful pass it calls keyUserManageWaitListFragmentOnRefreshlist and keyUserManageListFragmentOnRefreshlist with mKeyBean. On a successful deny it calls only the wait-list refresh. The class name is a typo for EventBus. The fix is to rename the class itself rather than add a correctly named alias next to it. An alias would leave two names for one helper and keep the typo alive. Because a rename breaks every caller, I also have to update every other importer in the same change. That includes UserManageLiveRelationshipActivity, UserManageReletActivity, the register and unregister add fragments, UserManageListFragment, and probably more outside this module. I'll search the whole project for EventBugUtil so nothing is left uncompiled.

Only the identifier changes. Method names, their arguments, and which events each success path posts stay the same, including the pass-refreshes-both and deny-refreshes-wait-only split. I'm deliberately leaving the odd "Refreshlist" casing alone so this stays a rename and nothing more. There's no behavior to test directly. A clean build is what counts here, and any existing check that a pass or deny success posts the right refresh events should still hold.